ConfirmDialog no longer matches the renamed CancelOrderViewModel API: the inflate call, the binding view names and the listener callbacks all changed. The dialog should build against the new API and keep its current confirm and cancel behaviour.

ConfirmDialog creates its binding through viewModel.bind and passes binding.overlayContainer and binding.cardView to setAnimatedViews. It also implements onConfirm and onCancel from the CancelOrderViewModel listener. The view models across the dialogs now expose inflate instead of bind, and each listener interface has new callback names. For this one, confirmation arrives as onCancelled, since confirming means cancelling the order, and the cancel tap arrives as onDismissRequested. The binding fields used for animation are probably now errorState and container. I still need to check the layout to confirm they play the same overlay and card roles, or the enter and exit animation will target the wrong views.

I am only renaming, so the bodies stay as they are. onCancelled still sets confirmed before calling dismiss, so a dismiss listener already sees true. onDismissRequested still dismisses only when isCancelable() is true, and the dialog sets that to true. The sibling dialogs need the same treatment. A test should check that confirmed is true inside the dismiss listener after onCancelled, and that onDismissRequested does nothing once setCancelable(false) is called.